The ad view and ad request code is harder to read and maintain than it should be. Every public method on AdView copies its manager into a one-letter local before doing anything, which adds noise and hides which object is being changed. AdRequest has two constructors for one job: a private one and a package-level one that takes an extra byte it never uses, and the builder has to pass a dummy zero. I want this code cleaned up so it reads directly, with no change at all to how ads are created, loaded, sized, paused, resumed or destroyed.

Right now destroy, pause, resume, setAdUnitId, loadAd, setAdSize and setAdListener on AdView each start by copying manager into a local named m, then work only through m. The bodies do simple things. They guard on whether the backend ad exists, forward a call to it, and log a RemoteException with a fixed message. The setters also enforce that the ad unit ID and the ad size can each be set only once. The alias adds no meaning, and a reader has to map m back to manager on every line, so I want each method to refer to manager directly.

The one thing the alias could matter for is if manager is reassigned while a method runs. Then the alias would pin a single instance and direct reads would not. I expect manager is a final field set at construction, but I need to check that before relying on it. If it is final, reading the field again is equivalent to using the local, and every method keeps its behaviour exactly.

loadAd is the longest method and needs the most care. It creates the backend on the first load only. Before that, it throws IllegalStateException if the ad sizes or the ad unit ID are missing. It attaches whichever of the ad, app event, custom render, publisher and ad metadata listeners are already set, with the publisher listener getting publisherFlag. It adds the ad frame to the view, and if that frame call fails it only logs. Later it records the content URL only when loadRequest returns true. Spelling out manager makes several lines too long, so I wrap the custom render, ad metadata and loadRequest calls and keep the argument order as it is. The condition that checks manager.ad == null a second time is redundant inside the outer check, but I keep it as written so this stays a pure rename. setAdSize still stores the sizes array before pushing it to an existing backend, and it still calls requestLayout on the view afterward.

AdRequest has a private constructor that builds the InternalAdRequest from the builder's requestParams. There is also a package-level constructor that takes an extra byte, ignores it, and delegates to the private one. AdRequestBuilder.build calls that second one with (byte) 0. It is unclear why that parameter exists, and it does nothing. I am folding both into a single package-level constructor that takes only the builder. build then passes just itself. The class comment about the final params reference still holds.

The other thing I could do is leave AdRequest alone and only clean up AdView, but the dummy argument is exactly the kind of noise this cleanup is meant to remove. Before dropping the old signature I need to search the project for other callers of the two-argument constructor. I expect build is the only one.

Tests should pin down behaviour, not structure. Setting the ad unit ID twice must throw, even to the same value, while a first call with null leaves it unset so a later call works. A second setAdSize must throw. loadAd without a size or unit ID must throw. A listener set before the first load must be attached when the backend is created. The content URL must be recorded only when loadRequest returns true. pause, resume and destroy must be harmless before any load. A built AdRequest must still wrap the builder's params.